The click listeners in this class call a null-check and equality helper, `Intrinsics`, from the `hg` package. That helper's methods have one-letter names (`g`, `f`, `b`), so nobody reading `NavigationClickListener` can tell what each call checks without opening the helper. Other listeners in the app have the same problem.

The listeners should use the standard Kotlin runtime checks, with names that say what they do. They should keep behaving exactly as they do now: the cart, sign-in, start, post-list, side-menu and title-bar clicks must do the same things, and the null checks must fire in the same places.

Each case in `NavigationClickListener.onClick` first casts `this.target` to the matching type: `CartFragment`, `DeviceSignInFragment`, `StartFragment`, `AMSPostListView`, `AMSSideMenuView` or `AMSTitleBar`. It then calls `Intrinsics.g(x, "this$0")` on the cast value, and after each `requireContext()` it calls `Intrinsics.f(ctx, "requireContext()")`. In the title-bar case it decides between `SIGN_IN` and `CLEAR` with `Intrinsics.b(textView != null ? textView.getText() : null, "Sign in")`. All of these calls go to `hg.Intrinsics`. The class name is clear enough, but the single-letter method names make every guard opaque.

The Kotlin runtime already has these helpers under readable names in `kotlin.jvm.internal.Intrinsics`, and the project clearly builds against Kotlin, since other listeners import `kotlin.Pair`. The mapping follows from how each call is used:
- `g`, called with a value and a parameter name, becomes `checkNotNullParameter`.
- `f`, called with a value and the expression text, becomes `checkNotNullExpressionValue`.
- `b`, used as a two-argument equality test, becomes `areEqual`.

In the neighbouring listeners, `d` with a single argument becomes `checkNotNull`. `n`, which is always followed by `throw null`, becomes `throwUninitializedPropertyAccessException`.

I prefer switching to the runtime class over keeping `hg` and renaming its methods. Keeping it would leave a second copy of standard behaviour for someone to maintain. I also prefer it over deleting the guards and writing plain `if (x == null)` checks. That would change the exception types and messages, and it would spread the same guard boilerplate across a dozen files.

The risky spot is the equality check. `getText()` returns a `CharSequence`, while the literal is a `String`. `areEqual` uses `equals`, so a styled span holding "Sign in" would not match and would fall through to `CLEAR`. I need to confirm that `hg`'s `b` compares the same way, so the title bar doesn't flip behaviour. Likewise, the exception types thrown by `checkNotNullParameter` and `checkNotNullExpressionValue` depend on the Kotlin runtime version. They probably match the `hg` versions, but that still needs a look. The string arguments, such as "this$0", "requireContext()", "$dashboardData" and "defaultData", should be kept verbatim, because they appear in failure messages.

The same swap has to happen everywhere `hg.Intrinsics` is imported. That includes `FeaturedProductsClickListener`, `ViewActionClickListener2`, `DialogCancelListener`, `DialogConfirmListener`, `CheckedChangeListener`, and probably more. Only once no references remain can the `hg` helper be considered for removal. The rest of the logic stays as it is:
- the login-flag branch in the cart case,
- the `deviceid` URL and the WorkManager job in the sign-in case,
- `openFragment(new NextFragment())` in the start case,
- the listener null checks in the post-list and side-menu cases.

A test should pin down the `AMSTitleBar` right button. With the text "Sign in" it should report `SIGN_IN`. With any other text, or with no text view, it should report `CLEAR`. The test should also confirm that a `CartFragment` with the stored `isLoggedIn` flag still takes the checkout path, and that a null target still fails with a null-check exception naming "this$0".